Across the generated programs, every place that stores the result of a runtime library call into RETURN_CODE first forces that result to a plain Object. The programs include ISCONFIG, ISMIGRATECMD and JDBC2FD, and the affected calls include c$justify, C$TOLOWER, C$TRIM, C$CALLEDBY and C$UNSET. The coercion adds noise to already dense code, and it may hide what the call really returns. I want every such call site to pass the call's result straight to RETURN_CODE, as the call types it. RETURN_CODE values, call behaviour and exception handling must stay exactly as they are now.

Today each library call in these paragraphs follows the same pattern. It calls Factory.call with a routine name, a null second argument and an argument array, and hands the result to RETURN_CODE.set behind an explicit (Object) cast. The whole thing sits in a try that catches CallOverflowException and rethrows it as a WrapperException. In this file that covers c$justify on REC_INPUT_STREAM and on NOME_TASTO, C$JUSTIFY on KS.at(2), C$TOLOWER on VALUE_RECURSION, VALUE_RECURSION_DATA_GLOBAL and NOME_TASTO, and C$TRIM on VALUE_RECURSION and VALUE_RECURSION_DATA_GLOBAL. Some of these are written compactly with Factory. Others use the fully qualified com.veltera.rts.Factory across several lines inside inner callbacks that return 0.

The cast is what I want gone. Before I remove it I need to confirm the declared return type of Factory.call and the overloads of set on RETURN_CODE's type. If call already returns Object, the cast is pure noise and removing it changes nothing the compiler emits. If call returns something narrower, the cast currently steers overload resolution to the Object variant of set. Without the cast, a more specific overload will probably be chosen, and I must check that it stores the same value the Object variant did. That matters most for a null return or a non-numeric result. I will read those overloads before touching the call sites rather than assume they match.

The code suggests a broader cleanup. The identical try/catch around every call could fold into one helper, or set could be redeclared. I am not doing either here. A helper would reshape hundreds of call sites and the control flow around the inner return 0 statements, and changing set's signature reaches every caller of RETURN_CODE, not just these. Dropping only the cast keeps each edit local and easy to review, and it leaves the exception wrapping untouched.

For edge cases, argument arrays are sometimes new Object[] and sometimes new CobolVar[], with byRef and byVal mixed. Those only affect what call receives, not what set receives, so they are unaffected. Comments near these calls explain ordering, such as c$justify working on the record by reference before the prefix tests, and lowercasing and trimming happening after the echo lines. They must stay beside their calls. I also need to watch that no call site becomes ambiguous between two set overloads once the cast disappears, because that would fail compilation rather than fail at run time.

The same pattern appears in other programs: C$CALLEDBY, C$VERSION, A$CURRENT_USER, W$FONT and J$GETFROMLAF in one, C$NARG, C$CHDIR and C$LIST-DIRECTORY in ISMIGRATECMD, and a block of C$UNSET calls in JDBC2FD. I will sweep all of them in the same pass so the code base is consistent. I also need to check whatever produces these programs, so that new output stops emitting the cast.

A test should pin down that RETURN_CODE holds the same value after c$justify, C$TOLOWER and C$TRIM as it did before. It should cover a normal return and, if the runtime can return null, that case too. It should also confirm that the lowercased, trimmed VALUE_RECURSION comparisons and the justified REC_INPUT_STREAM prefix tests still branch identically. Finally, it should check that a CallOverflowException from Factory.call still surfaces as a WrapperException.